GoalStepsViewModel still derives its goal and recommended-goal streams through the old static Transformations helpers. These are being phased out across the app's view models in favour of the lifecycle library's Kotlin extension style. The screen's observable behaviour should stay exactly as it is now.

Right now goalValueChange and recommendedGoalValue each wrap a Transformations.map over uiState inside Transformations.distinctUntilChanged. That maps the state to one Int and suppresses repeats, so observers of one field don't fire when only the other field changes. The same pattern appears in the other goal, welcome-back, reminder and recommended view models. I'm moving all of them together so the codebase doesn't end up with two styles. This fits with the newer lifecycle API, where the Kotlin extensions are the supported form. In this file that probably just means replacing the Transformations import with the map and distinctUntilChanged extension imports.

I'm keeping the order as map first, then distinctUntilChanged. Reversing it would dedupe whole state copies, not the individual field. That would break the promise in the existing doc comment that a change to one field doesn't notify observers of the other. No other semantics change. A unit test should push state copies where only recommendedGoalValue differs and check that goalValueChange emits once. It should also check the reverse case.